In the item pick table, choosing a page size after typing a search term throws away the search results. The table reverts to the default top-items list, capped at the new size. Picking a page size should keep the items found and only change how many are shown.

The page combo handler currently sets the search action's total max results and runs the search for the text in searchStockField. Only then does it call topItems.setMaxCount and quickModel.setOperation(topItems). That last call replaces whatever operation the search put on quickModel, so the table always ends up on the default list even when a term is typed. The old comment said setOperation comes last so the reload uses the new count. That ordering is exactly what makes the search lose.

I'll keep every step but move the default-list update first: set the max count, set the operation on quickModel, and then apply the cap and run the search. A typed search then replaces the default list. The count still applies to both sources, and with an empty field the default list presumably stays as it was. I'll update the comment to match.

The raw-material picks panel already behaves this way. So the test that picks "50" after typing "5102" should loop over both panels and assert that the current operation is InventoryDeepSearchSystemOperation. The licence alert has to be closed during the run.